The self-employed receipt form screen has to build and open against the toggle row view model that its viewmodels package now provides, so that the client type selector's behaviour can be covered by a screen test. Opening the screen must still give an empty, correctly typed list adapter.

The activity imports NotificationItemViewModel from the nornelix viewmodels package. The checkbox-style row that the screen and its tests use is ToggleItemViewModel in that same package, so the old import probably no longer resolves. I could rename every use of NotificationItemViewModel in the activity. Instead I import ToggleItemViewModel under the alias NotificationItemViewModel. That keeps the rest of the file untouched and limits the change to one line. I still need to check that the handlers build these rows with arguments that fit ToggleItemViewModel's constructor, which the test calls with a title, a boolean and an ItemListener.

The adapter is created empty in the binding block, and the comment there requires it to remain a BaseViewModelsAdapter. That adapter takes a MutableList and a Lifecycle. I pass the Kotlin lifecycle property rather than calling getLifecycle(). It is the same lifecycle, written idiomatically.

The screen test opens EfsSelfEmployedNorneLixActivity and gets NorneLixViewModel through activity.hostViewModelsFactory. It should pin down three things:
- choosing Jur puts the INN and organization rows between the selector and the foreign toggle, and leaves checkedLiveData false;
- choosing Foreign leaves only the organization row and sets checkedLiveData true;
- choosing Fiz removes both rows and sets checkedLiveData back to false.